The device function banner handler no longer builds against the reworked device helpers and banner widget. The static helper object for header and item clicks has gone, the function item loader class has been replaced by an adapter, and the banner's setters for model position, page padding and list refresh have new names or forms. Nearby handlers and adapters in the device feature are being moved to the same APIs. This handler should follow them and keep working as before: same tab info, click handling, looping, indicator, swipe and padding.

In bindData the handler casts vpList.loader to the old DeviceFunItemLoader and assigns its bindingAdapter and position as properties. It calls setModelBindModelPos, configures loop, indicator and user input, and on the first bind, when the banner's adapter is null, calls setList and setup. On later binds it falls back to create(albumList). onItemClick sends taps to DeviceFunctionUtils.bindHeaderClick, and setup calls setPagePadding. Those helpers and members are what went away. The function adapter now uses the BaseItemAdapter base, and the device helpers are now top-level extension functions such as bindFunItem and bindDevice, so bindHeaderClick has probably moved the same way.

I'll import DeviceFunctionAdapter under the alias DeviceFunItemLoader, as DeviceListHandler already does with DeviceHostInfoAdapter, so the cast and setLoader(DeviceFunItemLoader()) don't need touching. On it I'll call setBindingAdapter and setPosition rather than assigning. I'm inferring that it exposes these as setter methods, so that still needs checking. modelBindModelPos becomes a property assignment, the later-bind fallback becomes submitList(albumList), and padding goes through setPagerPadding with the same computePageMargin() on left and right and zero top and bottom. The header click becomes it.bindHeaderClick(context, areaData) on the TabPageAreaData, and the ClickThrottle guard stays. I'm keeping the takeIf/?: shape. The elvis only fires when the chain before it gives null, so what setup() returns still decides whether the first bind also calls submitList. I'm not changing that here.

A test should check three things. On first bind the list is set and setup runs. On a rebind with an existing adapter the new album list reaches the banner. The loader gets the tab info, binding adapter and layout position. It should also check that a tap on TabPageAreaData with a RecommendArea tag reaches the header-click handler, and that single-album lists keep the indicator and swipe off.